Several Herbal mod classes listen for mod lifecycle and registration events: client setup, common setup, entity layer definitions and creative tab contents. Their handlers are attached to the wrong event bus, so they probably never fire. They should be registered where those events are actually posted, so the blocks, models, dispense behaviors and tabs get set up.

Today HerbalModBlocks and its nested BlocksClientSideHandler use a bare @EventBusSubscriber, or one with only Dist.CLIENT. That leaves the bus at its default, which I take to be the game bus. The events these classes subscribe to are mod-bus events: FMLClientSetupEvent here, and FMLCommonSetupEvent, EntityRenderersEvent.RegisterLayerDefinitions and the creative tab build event in the sibling classes. On the wrong bus those handlers are probably never called, or the event bus rejects them. The fix is to name bus = EventBusSubscriber.Bus.MOD explicitly on every such subscriber. The client-only handlers keep value = Dist.CLIENT, because Sheets and the renderer classes must not load on a dedicated server.

I am changing the annotation rather than registering handlers by hand in the mod constructor, because the annotation-driven style is already the pattern throughout. The same edit applies to HerbalModModels, HerbalModDispenseBehaviors and HerbalModTabs. I still need to check that none of these classes also listens for a game-bus event, which would then need its own class. A test should confirm that client setup and common setup run, and that the herbal items appear in their creative tab.